In the task-jobs screens, the tests check only that the expected labels appear. They would still pass if the pending-cheque tab wrongly showed a Save action, or if a dropdown on the user screen loaded empty. Tighten these checks so that stray actions and empty selection lists are caught. Visible mistakes like these should fail the suite instead of slipping through.

Today the pending-cheque test in TaskJobsTest selects the second tab of tile "6-10" and then waits for "Collect pending cheque". After that it stops, so nothing checks what else the tab shows. That tab probably should not offer a save action. I'll assert that SfaSession.find returns null for the localized R.string.save text under the tab's view, and I'll include the view's texts in the failure message so a regression is easy to read. The users test on tile "6-9" waits for "Ravi Kumar" and then calls setSelection(1) on user_level_spinner, but it never checks that any spinner actually has entries.

Checking only that one spinner by id would miss the others. The shared helper is gaining a findAll that collects every shown view of a given type, depth first. I'll loop over every shown Spinner and assert getCount() > 0, labelling each failure with the spinner itself. Hidden spinners are skipped on purpose, because findAll only returns views where isShown() is true. The check runs before the selection, so an empty adapter fails at the check rather than at setSelection(1). I also need to import assertNull and assertTrue.